When no USB output is present, the audio output should fall back to the headphones if a wired headset really is plugged in, and to the speaker otherwise. Today that choice seems to depend on a legacy "wired headset on" flag rather than on the devices the audio system reports as connected. Likewise, after an A2DP sink connects and the A2DP output is made active, the reported A2DP MAC address should be the address of the sink that is actually connected. Routing and the reported address should follow real device state so that they stay correct.

As far as the tests show, the USB fallback case works from the wired-headset flag. The test sets `mAudio.setWiredHeadsetOn(true)` and then expects `OUT_HP` after asking for USB. That flag is deprecated and says nothing about what is really attached. The A2DP test goes no further than checking that `reconnectA2dp` leaves the sink in `mA2dp.getConnectedDevices()`. Nothing checks that selecting `AUDIO_OUT_A2DP` reports `OUT_A2DP`, or that `getAudioA2dpMacAddress` returns the sink's address. I suspect the manager cannot yet tie the A2DP output device the audio system sees to the Bluetooth device it knows.

I want the manager to decide availability from the audio system's connected-device list. For A2DP, it should match the audio-side device to the Bluetooth sink by name and take the MAC address from that match. I prefer this to adding more setter-style flags on the manager. Flags can disagree with reality, while the audio system's state is what routing really uses. I still call `setBluetoothA2dpOn(true)` in the test, because I am not sure the A2DP path no longer checks it, and that needs a look. The production side, and probably any shadow or fake for `AudioSystem`, has to change with this: `setDeviceConnectionState` must be recorded and readable back in the test environment.

In the tests, I add a small helper that registers a device as available through `AudioSystem.setDeviceConnectionState`, using `AudioDeviceAttributes` and `AUDIO_FORMAT_DEFAULT`. The wired headset is plugged with an empty address and name, which covers the case where no name match is possible. The A2DP sink is plugged with address `AA:BB:CC:DD:EE:04` and name `LivingRoom`, and the Bluetooth device's shadow gets the same name so the name lookup has something to find.

The tests should pin down three things. Asking for USB with nothing plugged still yields `OUT_SPK`. Asking for USB with a wired headset registered in the audio system yields `OUT_HP`. After the sink is reconnected, plugged and selected, the output is `OUT_A2DP` and the reported MAC equals the sink's address. Renaming the A2DP test describes the new behaviour better than its old reconnect-only name.